In FC_4230_ContentMgrActivity, the private method called from onCreate right after onCreateContent is named getLocationCode, but it looks up emptyView and listView and sets up the screen. Nothing about it concerns a location code. The misleading name makes the activity harder to read and maintain. It should be renamed to say what it does, matching the sibling content manager activities.

Right now the private method getLocationCode in this activity looks up emptyView and listView from the layout and wires the list. onCreate calls it after onCreateContent inflates the fc_4230 list layout. The name suggests it fetches or computes a location code, which it never does. The same misnamed helper appears in FC_4210, FC_4220 and FC_4260, so I am renaming all of them to one consistent name, initViews, and not giving each activity its own name.

The change is a pure rename. The body and the call order stay the same, and initViews still has to run after onCreateContent because it depends on views from that layout. The method is private, so the only caller to update is in onCreate. I should still search the project for any reflection or string use of the old name, though that is unlikely. No new test is needed beyond confirming that the screen still inflates and binds its list and empty view as before.